When the queue popup's "play now" triggers a media fetch, the fetch can answer late: after the screen has been rotated, or after the user has left it. In both cases the popup's load callbacks, success or failure, try to dismiss the popup and can crash the app. The popup from before a rotation is no longer attached, and after the screen stops its state is already saved. What is wanted: a late answer never crashes. The old popup is left alone, so the recreated popup stays open. A still-attached popup whose screen was left simply closes.

In BottomSheetDialogPlaylist, the media-load listener built for "play now" calls BottomSheetDialogPlaylist.this.dismiss() in two places. One is onMediaLoaded, after notifying the cast callback. The other is onMediaLoadFailed, after logging. The fetch is asynchronous, so these calls can fire at any time relative to the fragment lifecycle. If the activity was recreated while the request was in flight, the callback belongs to the old fragment instance, which is no longer added. Dismissing it then is at best pointless, and probably throws because it has no fragment manager. If the activity was stopped, the fragment manager has saved its state, and a plain dismiss commits a transaction that fails its state-loss check.

I guard both calls with isAdded() and switch them to dismissAllowingStateLoss(). The guard handles the rotation case. The stale instance is ignored, and the recreated popup, which the fragment manager restored under its tag, stays open. That is the right outcome, because the user never asked it to close. The state-loss variant handles the stopped case. Losing the dismissal from saved state is harmless, since the popup is meant to go away anyway. I considered cancelling the request in onDestroy or onStop instead. But the success path also notifies the cast callback, and cutting the request would change that behaviour, not just the UI teardown. Checking isStateSaved() and deferring felt heavier than needed for a transient popup. I add a short comment at the success path explaining both cases.

Edge cases: both the success and the failure paths need the same treatment, so I change them together. The failure path is the easier one to provoke in a test. The callback reaching a detached instance while a new one is shown under the same tag is exactly the scenario to exercise.

For the test in CastQueueItemsTest, I start the loopback integration layer with a Dispatcher that blocks on a volatile CountDownLatch before returning 404. That way I control exactly when the answer arrives. I show the popup, click action_play_now, and wait for the request with takeRequest. Then I recreate the controller and release the latch. After idling about two seconds, I look up the popup by tag and assert it is still added. Then I repeat on the recreated popup, but pause and stop the controller before releasing the latch. I assert the popup ends up not added. Shutting the server down at the end of this and the existing test keeps servers from leaking between tests.